When the app has flagged a new version, the update row on the Mine screen should show "发现新版本" according to the stored update type. Xiaomi channel builds are the exception: there the row must stay hidden. The row's visibility should be re-evaluated whenever the Mine screen resumes, so it matches the current channel and update state.

Today the Mine fragment's `updateLayout` probably does not account for the distribution channel, or it only decides visibility once. I want the decision to combine three things: the `HASNEWVERSION` and `UPDATETYPE` values in the "config" preferences, and the `UMENG_CHANNEL` value in the application meta-data. Reading the channel from the package's meta-data at runtime, rather than baking it in at build time, lets one build behave correctly per channel. It also lets a test change the channel through the shadow package manager. The check belongs in `onResume`, so changing the channel and resuming updates the row. I should guard against missing meta-data or a missing channel key. Whether that case should count as Xiaomi still needs a look.

The test stores a new version with update type 3 and opens Mine. In the default test setup it expects the row to be `GONE`. It then switches the channel to "huawei" and calls `onResume`. After that it expects the row to be `VISIBLE` and `updateText` to read "发现新版本".